In the game-show web view activity, the helper that maps a submit type such as "problem_submit" to an endpoint is called getSubmitType, but it returns a URL, not a type. The name misleads anyone reading the upload path. It should be named for what it returns, and behaviour must not change.

The private helper takes a urlType string and returns a URL. For "problem_submit" it returns ApiConfig.Urls.problemSubmitUrl, and it otherwise falls back to an empty string. The upload method stores the result in submitUrl, checks it with GeneralUtil.isNotEmpty, and passes it to NetworkUtil.uploadFiles. So the name getSubmitType describes the input rather than the output. This is the same kind of naming cleanup happening elsewhere in the codebase, for example the encoding fields becoming signedParams and signWithDeviceKey becoming encryptWithAppKey.

I'll rename the method to getSubmitUrl and leave the body and the urlType parameter alone, since "problem_submit" really is a type. The method is private, so the only caller to update should be the submitUrl assignment in this class. A quick search is still worth it in case anything refers to it reflectively. There is no behaviour change to test. It is enough that the code compiles and that a "problem_submit" upload still goes to problemSubmitUrl.